Callers of OperateProvider use a mix of accessor styles, such as get(), instance() and getInstance(), with commonParams() or getCommonParams() and several routes to the current user's token, plus ApiProvider base URL constants under more than one name. The order-placing code should use the single consistent form the rest of the SDK is converging on, so it is readable and keeps compiling.

OrderPoster builds its order endpoint from ApiProvider.API_BASE. It fetches common parameters through OperateProvider.get().commonParams(), the client name through OperateProvider.get().getEnvironment(), and the MTOKEN header through getAccountManager().getCurrentUser().getToken(). Other callers are moving to OperateProvider.getInstance(), getCommonParams(), getUserProvider().getUserInfo().getToken() and ApiProvider.BASE_URL. OrderPoster's old spellings probably no longer match the provider API once the other call sites are unified. So I'm making the same renames here rather than adding compatibility aliases, which would keep the inconsistency alive.

Behaviour should stay the same. The order URL is still BASE_URL plus "trade-placeOrder". Parameters still merge in the same order: common params, then order.params, then "client" last. The token still goes in the MTOKEN header. One thing needs checking: whether getUserInfo() returns the same user that getCurrentUser() did, including when nobody is logged in. A test should check that the posted request has the expected URL, parameters and header.